The economic calendar's alert toggle renderer does not line up with what it feeds. Its `navigator` is typed as a state updater where a haptic feedback handle is meant. The states it hands to the save action are untyped. The toggle should build and save alert preferences correctly.

Today `AlertContentRenderer` declares `navigator` as a `StateUpdater`. It also passes `stateB`, `stateA` and `callback` as they are into the object it builds and remembers through `composer.n0` before storing it as `onSave`. What that object needs is a `HapticFeedback` for the toggle. It also needs three typed states: the pending `AlertImpact?`, the stored `EconomicAlertPreferences`, and a `String?`, which is probably a status or error message despite the name `callback`. The mismatch is in the types, not in the logic, so I retype the property and cast the three values at the call. I keep the argument order unchanged rather than restructuring the renderer.

The outer `MutableState` cast is checked at runtime, but the type arguments are not. A caller that passes a state holding the wrong value type would fail only later. Every constructor call site must now pass a `HapticFeedback`, and those still need a look. The `StateUpdater` import goes away.

A test should construct the renderer with a fake `HapticFeedback` and real mutable states. Flipping a toggle should then update the preferences state and clear the pending impact.